The test comments in XulRunnerBridgeTest begin with "P5-03:", a planning label that means nothing to a reader of the source. They should state the behaviour under test in plain words, so the documentation stays readable on its own.

XulRunnerBridgeTest has a class Javadoc and a Javadoc on toolbarImageIsMirrored. Both open with "P5-03:" before the sentence that says what is tested: the dirty state following page loads, key presses and button clicks, and the mirrored toolbar image reversing each row's pixels. That prefix refers to an outside work-item scheme. It tells a maintainer nothing, and it goes stale once that scheme is gone. I am dropping the prefix and capitalising the first word, and keeping the rest of each sentence as it is. That way the comments still describe exactly what the tests pin down. I am not moving the label into some other annotation, because the point is to get it out of the source.

This is a comment-only edit, so the tests behave the same and no new test is needed. Similar labels probably appear in other sources, and those need a look so they are cleaned up the same way.